The Epoxy model class for the special offers category view, SpecialOffersCategoryModelViewModel_, still has leftovers from the generic template it was written from. Several methods cast their SpecialOffersCategoryModelView parameter to the type it already has, and a few methods declare a local view variable that is never used. The compiler and the IDE flag these as redundant casts and unused variables, which clutters the warnings and hides the ones that matter. Please tidy the class so it no longer produces these warnings. Its runtime behaviour must stay exactly the same.

The model extends EpoxyModel parameterised on SpecialOffersCategoryModelView, so every override already receives its object parameter typed as that view. Even so, several methods cast it again. The two bind overloads do this, as do unbind and handlePostBind. onVisibilityChanged, onVisibilityStateChanged and handlePreBind go further and assign the cast to a local view that nothing reads. The visibility methods have empty bodies apart from that line. handlePreBind only calls validateStateHasNotChangedSinceAdded.

The cause is generic template residue that was never specialised to this concrete type. The casts are identity casts. They can't fail and don't narrow anything, so dropping them changes no bytecode-relevant behaviour.

In the methods that actually use the local, I keep the variable and just assign object directly. That is view in bind and handlePostBind, and holder in the two-argument bind. This keeps the rest of each body unchanged, including the setItemText and setIsSparOnline calls, the instanceof check on previousModel, and the getBinding call in handlePostBind. I could rename everything to use object directly, but that touches far more lines for no gain. It also risks muddling the comments about listener ordering before setChecked. In unbind I call setItemCheckedChangeListener(null) straight on object.

In the three methods where the local is dead, I delete the declaration. That leaves the two visibility callbacks empty and handlePreBind with only the validation call. I keep the methods themselves because they are final overrides, and removing them would fall back to the superclass behaviour. That could differ, so it needs a look before anyone considers it.

Edge cases are minimal. A null object behaves as before, since an identity cast of null is still null, and the later dereferences are unchanged. The @SuppressWarnings("unchecked") on the two-argument bind probably relates to other code in that method, so I leave it alone.

There is no new behaviour to test. Existing binding tests, if any, should still pass. A quick check is worth pinning down: binding a model sets the text and checked state, and unbinding clears the checked-change listener.